The logout-account settings fragment refers to its view, layout and title string by raw integer IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. It should reference those resources symbolically, like the other settings fragments, so the code stays correct and maintainable.

SettingLogoutAccountFragment currently hardcodes three numeric resource IDs. One is in the @BindView on settingItemLogoutAccount, one is returned from getLayoutId, and one is passed to CommonUtils.getString for the page title in onEnterStep. Those literals only match one particular build of the generated R class. Any resource added or removed can shift them, and then the binding, the layout or the title points at the wrong thing with no compile error. The sibling fragments, such as the pic-switch, notify-switch and permission settings, are being moved to R references the same way, so I'm doing the same here.

The file has no R import, so I add com.pelrotia.pott.R. I use R.id.setting_item_logout_account, R.layout.fragment_setting_logout_account and R.string.setting_logout_account_text. Those names must actually exist in the resources. Probably some still need to be declared, or renamed to match, which is part of the wider change. Nothing else about the page state call changes: the flags, empty subtitle and -3 stay as they are.

Tests should confirm that the fragment inflates the right layout, binds the SettingItem, and shows the expected title text on entering the step.